The CommentWrapper2 adapter's read and write still take the older JsonReader2 and JsonWriter2 parameter types. The other adapters are moving to Apollo's JsonReader and JsonWriter from com.apollographql.apollo.api.json. This adapter should use those same types so it stays consistent with them and plugs into the same Apollo reader/writer pipeline.

Right now CommentWrapper2Adapter's write takes a JsonWriter2 and its read takes a JsonReader2. Write emits the "__typename" name and passes the value to Adapters.STRING.write along with the same writer. Read loops over field names, and since only "__typename" is selected, any result other than 0 ends the scan. The sibling adapters, such as CommentRepliesAdapter, CommunityAgreementTermsAdapter and RecentlyViewedDataAdapter, are switching to com.apollographql.apollo.api.json.JsonReader and JsonWriter. If this one stays on the old types, it drifts out of line with the rest and probably no longer matches the Adapter2 contract the others now follow.

The fix is to import JsonWriter and JsonReader and retype the two parameters. I leave the bodies alone: the name call, the STRING delegation and the selection loop stay exactly as they are. I'm not adding a wrapper or converter, because the sibling adapters all change the signature directly. I still need to check that Adapters.STRING.write and the reader methods used in the loop accept the new types, and that Adapter2 declares matching signatures. A test should round-trip a CommentWrapper2 and confirm that "__typename" is written and read back unchanged.